XmlSaxHandler is a stub. build() and createSection() return null, and getFieldValue and formatText return null for every input. A template driven by flat name/value data therefore produces no document and no field text. It needs to behave like the other templates: fill each named field from the data node of that name, and write clean text.

Today XmlSaxHandler is a standalone class with four methods, and every one returns null. DocumentTemplate is being reworked into an abstract base on ElementNode. That base owns build(), which registers the fonts and lays out the owner document, and it declares createSection, createTitleParagraph and createTableStyle as abstract. DefaultTemplate presumably sits between that base and concrete templates. So I am making XmlSaxHandler an abstract subclass of DefaultTemplate. It inherits build() and leaves section creation to DefaultTemplate or to subclasses, instead of keeping null-returning copies that would shadow the real behaviour.

Only two methods are specific to flat data. getFieldValue(name) returns the text of the child node with that name via getChildByName and textOf. I am relying on textOf to give "" when there is no such node, which still needs a check. formatText turns null into "" and trims whitespace at both ends. A test should pin down a missing name giving "", null giving "", and padded text coming back trimmed.